The add-contact flow cannot be built against the contact repository today. It needs two things the repository does not offer. First, it must send an email invitation and get the result back in the shard model's own invite types. Second, after the user picks someone from the phone's address book, it must get that contact's email addresses. Please add both, keeping Android framework types out of the domain-level repository contract. A picked contact with no usable emails should give an empty list, not an error, so the invite screen keeps working.

Today the repository implementation has `inviteContact`, which takes the existing `InviteContact` type, passes its `emails` to `apiService.inviteContact`, and returns the API result unchanged. The add-contact use case works in the shard model's `InviteContact` and `InviteContactResult`, and it also needs to turn a contact-picker `Intent` into email addresses. The repository has neither operation. Those model classes share simple names with types this file already uses, so I import them under aliases to avoid a clash. Then I map the API result into the model result by passing each address-list field to the constructor in order, ending with `yourEmailAddress`.

I could add both methods to the `ContactRepository` interface. But reading the picker result needs `Context`, `Intent` and `ContactsContract`, and I do not want Android framework types in the domain contract. So the methods are public on the implementation only, and `ContactAddUseCaseImpl` takes `ContactRepositoryImpl` in its constructor instead of the interface. Because of that, whatever DI code provides the use case must now supply the implementation type. That wiring still needs a look so it is not left expecting the interface.

The address-book read runs on the injected `ioDispatcher`, because it does content-resolver queries. It resolves the picked URI to a contact `_ID`, then queries the email data table filtered by `CONTACT_ID`. Several cases return an empty list: a null `data` URI, a null cursor, or a first query with no rows. Null addresses are skipped. Duplicates are removed with `distinct()`, which keeps first-seen order. The second query reads the Email table directly, not the URI the picker granted. It probably needs the contacts-read permission, and I still need to check the manifest and the calling screen.

Tests should pin the result mapping field by field. The constructor arguments are positional and several have the same type, so a swapped pair would compile without complaint. For the picker path, with a faked content resolver, tests should cover these cases: a missing URI, a contact that cannot be resolved, a contact with no emails, a null address row, and duplicate addresses collapsing to one.